The combat fields on the unit class are named backwards or vaguely, which makes the hit logic hard to follow and easy to break. The list called "attackers" actually holds the units this unit's action has hit. "target" is really the unit that just struck it. "hasTarget" means "was struck this frame", and "flinched" means "its own blow landed". "stateId" is the hero's next attack in the combo chain, "item" is the drop table, and "moveSpeedType" is an animation state. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

The collision check in checkCollisions makes the meanings clear. When another unit's attack box overlaps this unit's body box, and this unit is not already in that unit's list, this unit sets hasTarget, stores the other unit in target, and adds itself to other.attackers. It also sets other.flinched. So "attackers" is the list of victims of the attacker's current action, "target" is whoever hit me, "hasTarget" means I was struck, and "flinched" means my own hit landed. Every name describes the opposite side of the exchange, so anyone reading updateEnemy or the player's hit handling has to keep translating in their head.

The other names are vague rather than inverted. stateId is set to 11 on reset, incremented up to 14 when the player's attack connects and its animation ends, and passed to setAction when the attack key is pressed. It also indexes SKILL_FRAMES. item is only read by rollDrop, which treats it as id/chance pairs, and by the loot spawn. Its last two entries give the range for a kind-9 item's mp. It becomes drops, matching the dropsTypeNN tables assigned to it. moveSpeedType is filled from a script command and passed straight to setState, so it is an animation, not a speed. It becomes moveAnim, while moveDivisor keeps its name. The private helper hasAttackers becomes hasVictims.

The new names are attacker, struck, victims and landedHit. One awkward spot is spawnDamageNumber, which stores the critical flag in hasTarget, and the draw code then reads that flag to show the critical frame. I'll keep reusing the field rather than add one just for damage numbers, since that would change the object layout for a cosmetic purpose. Instead I'll add a short comment there saying that a damage number uses struck to mean a critical blow. I'll also put a one-line comment above struck and landedHit, and another above victims, because the pairing is what confused people.

This has to be purely mechanical. The reset path clears attacker, struck and landedHit, and the action change in advanceAction clears victims. The repeated clears in the airborne state and for type 47's multi-hit frames keep their places. Type 48 and 49 sprites still switch state on landedHit, and initHitEffect still reads master.attacker to choose its effect. No condition or constant changes.

Outside this class, Game.updateTarget reads Unit.player.attackers to pick the current target, so it moves to victims. CombatTest assigns enemy.item before calling rollDrop through reflection, so it moves to drops. The reflective lookup is by the method name rollDrop, which is unchanged. Other public fields such as target, hasTarget, flinched, stateId and item are probably referenced elsewhere, so I still need to search the whole project, including any reflection or string lookups, before calling the rename complete. The private ones only need checking in this file.

For tests, the existing drop-table test should compile against drops and still give the same per-item counts. It would be worth adding a test that puts two units in overlapping boxes and runs the collision check. It should then assert that the struck unit has struck set and attacker pointing at the other unit, and that the other unit has landedHit set and lists the struck unit in victims. That would lock in the direction the names now promise.